On the pay screen, the UnionPay plugin's result is read differently from how card-bin orders and web-page payments read it. A "success" is taken at face value even when its result data is malformed, and unknown outcomes are silently ignored. All screens should give the same verdict and messages for the same plugin result.

Today UnionPay.dealUnionPayResult switches on a lowercased "pay_result". "success" sends PAY_RESULT_SUCCESS to the handler. "fail" and "cancel" show a toast at the top. Anything else, including a missing key, does nothing. PayUtil and CardBinOrderDetailActivity each have their own copy of the rule. Those copies look at "result_data" on success, and they report unknown values as a failure. So the three paths drift apart. Rather than patch the switch here, I'll extract CardBinOrderDetailActivity's reading into a static helper that returns the message, or null when "pay_result" is absent. PayUtil will use that helper, and UnionPay will delegate to PayUtil after giving it the handler.

Some edge cases need care. An intent without "pay_result", such as one carrying only "deductPrice", must stay untouched. That matters because the pay screen forwards every result it has no case for to UnionPay. Toasts now go through PayUtil's JYTools.showToast, not the top-anchored one. PayUtil is shared, so setting its handler here replaces any earlier one; that is worth a look. The test should drive PayActivity with request 10. A "deductPrice" result and a "cancel" result should start nothing. Only "success" should lead on to the paid screen.